The home tab's fragment class has been replaced by a new one, and the row and card adapters it drives now take the hosting context under a different field name. The home-data observer still expects the old fragment type, reads the shared flag from it, and sets the adapters' old field, so the home screen no longer builds. The observer should work against the current home fragment and adapters, with unchanged behavior: the same config handling, list refreshes, header and list visibility toggling, and end-of-subscription toast and redirect.

Right now HomeDataObserver holds a HomeFragment, copies it into a local in onChanged, reads HomeFragment.staticFlag in the config and account branches, and in the two list branches swaps in the new items and the required activity on the adapter via its activity field before calling notifyDataSetChanged. It then hides or shows each section's header and list depending on whether the item count is 0, using 8 and 0 for GONE and VISIBLE. The home tab now lives in AppConstants, which carries the same public static staticFlag and presumably the adapters and binding this observer reaches into, and the adapters probably call the field context now. Until the references follow, none of this compiles.

I'm retyping the field, the local, the constructor parameter and the static reads to AppConstants rather than keeping a HomeFragment shim that forwards to it. Java has no type alias, and a leftover subclass would leave two fragment types that could each end up in the observers, which is more confusing than one straight rename. Renaming activity to context on both adapters matches the adapters as they are now; I still need to check that they really expose context, items and getItemCount, and that AppConstants has movieRowAdapter and binding.movieRowsHeader under those names.

Nothing in the logic moves. The switch on type, the parseInt on the expected code, the API 25 styled toast, and the empty-list checks all stay as they are. RecommendedClickListener, MovieListObserver and HomeLiveDataObserver already have the same retyping, and every place that builds these observers with this has to be inside the new fragment. A test should feed each type an emission and check that the adapter has its items and context set before the refresh, that the header visibility follows the item count, and that an Account emission still shows the toast and ends the session.